Several names in the Bluetooth service are misleading or unclear. The broadcast helper's event-type parameter is misspelled "envenType". The touch handler field is called "mTouchEventListener", although its type is BluetoothEventHandler and it is not a listener. The status byte read from the advertisement data is a bare "temp", although it holds a set of flag bits. Anyone reading the touch-detection logic has to work out what each name means. I want these renamed so they say what they hold. Behaviour, log output and broadcast contents must stay exactly as they are.

Today sendBroadcastPrivate takes an intent and an int that it stores under BongConst.KEY_EVENT_TYPE. The parameter is spelled envenType, which is a typo for eventType. In bong2YeskeyTouch, byte 28 of the payload goes into a local called temp. Three booleans are then derived from it by checking whether bits 0, 1 and 2 are already set, using the `x == (x | m)` idiom. The comment explaining that idiom also says "temp". The handler that receives accept, shouldPair, shouldConnect, onDisconnect and onConnect is held in mTouchEventListener. Its declared type is BluetoothEventHandler and its concrete type is BongTouchCallback, so the "Listener" suffix misdescribes it. None of this is a bug. It is naming debt that makes the edge-detection code harder to follow.

I'm choosing pure renames over reworking the logic. One alternative is to replace the `x == (x | m)` checks with mask-and-compare. Another is to turn f1Pri, f2Pri and f3Pri into something clearer. Either would risk subtly changing the rising- and falling-edge behaviour, especially because clearing a previous flag makes a still-set bit fire again. I'll keep that structure intact and rename only three things: temp becomes flags, mTouchEventListener becomes touchHandler, and envenType becomes eventType. The explanatory comment gets the new name too, so it stays accurate. The Log.i line that prints the byte changes only in the variable it references. The logged value and the message prefix stay the same.

This is part of a wider naming cleanup, so a few other places need the same care. In the receiver, actionS and isCon become commandAction and isConnected, and the t3 local becomes dataEventListener. AuthUiListener's onSucess parameter is renamed to authInfo. The method name keeps its existing spelling, because implementers must still override it by that name. AuthActivity.asyncGetToken's second parameter becomes state, and that still needs a check against what TokenFetchTask actually expects. BongManager.bongWrite's parameters become command and waitForSensorEnd, which should match ConnectGattCallback's meaning.

All the renames are in private fields, locals or parameters, so no callers break. Reflection or string-based lookups of the field name are unlikely, but they are worth a quick search. For tests, I'd pin down the bit-edge behaviour of bong2YeskeyTouch. Feed sequences of byte-28 values and assert the order of accept, shouldPair, shouldConnect, onDisconnect and onConnect calls. Also assert that the broadcast still carries ACTION_EVENT, the package restriction, KEY_EVENT_TYPE and KEY_TIME.